The list screen can change what the grid shows before a reload has finished. On first display the list is loaded twice, once when the view is created and again on resume. The second load empties and refills the same list the grid is already showing, from a background thread. Rows can vanish or the grid can read a half-built list. A load should leave the displayed rows alone until its results are ready, and only then replace them.

Today `onResume` assigns a fresh `ArrayList` to `tattoos` so that a grid adapter keeps the old list while the task fills the new one. `doInBackground` then calls `tattoos.clear()` and adds rows straight into the field. That only protects against a load that starts after the grid is built. On first display the load from `onCreateView` is already queued when `onResume` swaps the list, so both tasks share that one new list. The first load fills it and `onPostExecute` probably hands it to the grid. The second load then clears and refills that same list off the main thread while the grid may be reading it. If the table changed in between, the shown rows go away before `onPostExecute` runs.

I'll give each `LoadTattoosTask` its own private list, fill it in `doInBackground`, and assign it to `tattoos` at the start of `onPostExecute` on the main thread. Swapping the field in `onResume` then no longer does anything useful, so it goes. I'm not guarding the shared list with locking or a copy, because a per-task list removes the sharing entirely. If the query throws, the task's list stays empty or partly filled and becomes `tattoos`. That matches how an exception already leaves the field. I still need to check that the rest of `onPostExecute` reads `tattoos` only after the assignment.

A test should hold both loads of the first display, run the first, and see one row in the grid. It should then delete the table's rows and run the second load's background work. The grid must still report one row until the main thread settles, and after that the empty view is visible.